When the address form is saved, the page waits a moment before going back. During that wait, a second tap on "保存地址" could send another save request. That would leave a duplicate address in the list, so an impatient or double tap creates an extra entry. The address-default test does not cover this today. It should show that a repeated tap during that wait adds nothing, by checking how many save requests the server receives.

Right now `fillAddressForm` in `CartOrderSteps` ends by tapping "view: 保存地址" once and then waiting 1600 ms. The test never taps save again while the saved form is still on screen, so it cannot catch a second save request in that window. I want the helper to accept how many save taps to send, defaulting to 1 so other callers keep their current behaviour. I resolve the save button's node once with `app.node` and pass that many "tap <node>" commands to a single `app.run`, so the taps land back to back before the wait. I would rather not call `tap` in a loop, because each separate call probably does its own lookup. Once the page starts going back, a later lookup could fail or hit something else, and the taps might not land inside the window.

In `AddressDefaultTest`, the first address (张三, not default) is saved with two taps. The second (李四, default) keeps one tap. A comment explains why the first one gets two. I then count "/api/address/save " occurrences in `app.serverLog()` and expect exactly 2, one per address. The trailing space in the pattern is there so other paths sharing that prefix are probably not counted. The existing assertions, that 李四 shows as 默认 and 张三 does not, still apply after the double tap. This test now needs `assertEquals` imported if the file lacks it.